Images decoded through the request factory ignore their EXIF orientation, so photos taken sideways or upside down appear with the wrong rotation. The factory's pipeline should read orientation from the image data. Callers, such as tests, also need access to the registry it builds.

The GlideRequestFactory constructor builds its own Registry. It appends a File-to-ByteBuffer loader and a ByteBuffer-to-Bitmap decoder backed by a Downsampler, and it registers a BitmapDrawable transcoder. No ImageHeaderParser is registered, so the decode path has nothing that can report orientation, and the rotation stored in EXIF probably never reaches the Downsampler. I am adding a parser built on androidx ExifInterface that reads TAG_ORIENTATION. When the value is ORIENTATION_UNDEFINED, it returns UNKNOWN_ORIENTATION, so images without EXIF data behave as they did before. I chain it onto the same registry with register() rather than wiring orientation into each decoder. That way, whatever in the pipeline looks up header parsers can find it.

I also expose getRegistry(), which returns glideContext.registry, so callers can inspect the registry or extend it. I still need to confirm the exact ImageHeaderParser contract before relying on the parser. It probably requires more methods than getOrientation. Tests should check that a JPEG tagged with rotation 90 decodes with that rotation applied, that an image without EXIF keeps its dimensions, and that getRegistry() returns the registry with the parser registered.